The connectivity watcher reports "no internet" whenever any single matching network is lost, even if another matching network is still up. For example, with both Wi-Fi and mobile data available, dropping Wi-Fi makes observers of connectivityLiveData see false, although the device is still online. Screens that react to this value then show offline states or block actions for no reason. The wanted behaviour is that the observed value is false only when no matching network remains available, and true while at least one still is.

Right now the watcher is itself the network callback. It registers in onResume with a request from buildNetworkRequest, and it posts a value straight to _connectivityLiveData from each event: true from onAvailable, false from onLost. The callback fires once per network, so onLost for one network says nothing about the others. With two matching networks up, losing either one pushes false even though the other is still usable. The fix is to keep state across callbacks: track which Network instances are currently available, and derive the posted value from that set.

I'll hold a mutable set of Network. onAvailable adds to it and posts true. onLost removes from it and posts whether the set is still non-empty. Callbacks come in on a system thread, and onResume runs on main, so I guard the set with synchronized. I put the postValue inside the same lock so that two quick events cannot post out of order against the set's state. I considered querying the manager for the active network inside onLost, but that can lag behind the callback and reflects the default network rather than the request, so tracking the set is the more direct approach. The set is declared before the lifecycle-related members, and I move the LiveData declarations up beside it to keep the state together.

Registration is paired with the unregister in onPause, so events can be missed between pause and resume. I therefore clear the set at the start of onResume, before registering, and let the fresh registration's onAvailable calls rebuild it. Otherwise a network lost while paused would stay in the set. A test should check that with two available networks, losing one still yields true and losing both yields false. It should also check that after a pause/resume cycle, the stale entries are gone.